In the contact chat fragment, a few local names make the code harder to read than it needs to be. A throwaway boolean is kept only to be tested once, and a parameter called id actually carries a whole JSON response. Tidy these up so readers are not misled, with no change in behaviour.

In the broadcast receiver of ContactFragmentCHat, the JSON reply is parsed and its "success" flag is read into a local called t. That local is used only in the very next if, so the name adds nothing. I can test jsonObject.getBoolean("success") directly. This keeps the same exception behaviour, because getBoolean still throws a JSONException on a missing key inside the same try.

moveJoined takes a parameter named id, yet the first thing it does is build a JSONObject from it. It is clearly a JSON payload, and a caller seeing "id" could easily pass a friend identifier instead. Renaming the parameter to json is local to the method, so it does not affect callers or the public signature beyond the name. I am not touching the method's logic, the NullPointerException declaration or the silently swallowed JSON errors. This is part of a broader naming cleanup elsewhere. The existing tests should pass unchanged; nothing new is needed for a behaviour-neutral rename.